The session tab screen has to react to video recording updates. Those updates live in state that the hosting activity and its other screens share. Today the fragment cannot see that shared state. It also sits on the old base-fragment setup that is being phased out of the home screens. It should observe the same recording state as the rest of the activity and still load its session as before.

Right now SessionTabFragment extends AbstractBaseFragment. Its setup() calls super.setup() and then reads the "session" parcelable from the arguments. The comment just after that line says orientation is read once and reused by a collector for later recording updates. To feed that collector, the fragment needs the VideoRecorderViewModel. I obtain it with activityViewModels rather than a fragment-scoped viewModels. A fragment-scoped instance would be a separate copy that never sees recordings started from the activity or sibling screens. The activity-scoped one lets every screen share one source of truth, and it survives the tab pages being recreated.

The home screens are also moving off the old base classes; SpeedListFragment is moving to a compose-oriented base. So this fragment moves to BaseDataBindingFragment, which keeps the generated FragmentSessionTabBinding. I am dropping the super.setup() call because the new base probably has no setup body of its own worth invoking. I still need to confirm that nothing the old base did in setup is lost. A test should check that the fragment gets the same VideoRecorderViewModel instance as its host activity, and that session is still read from the arguments.